BannerAd depends on a banner view class and a configuration method whose names (`n_2`, `b`) say nothing about their purpose. That makes the wrapper hard to read and maintain. BannerAd should use the descriptively named banner view and its configuration call instead.

BannerAd currently imports `n_2` from `com.unity3d.sdk.ads.banners`, keeps one as `mBannerView`, constructs it with the activity, and calls `setSdk`. When the check time, loop count and URL are updated, it forwards them through `b(mCheckTime, mLoopCount, mUrl)`, guarded by a null check. Nobody reading this can tell what `n_2` is or what `b` does without opening the banner package. The banner view is now available as `InteractiveBannerView` with a `setConfig` method. I'm switching the import, the field type, the constructor call and that one forwarding call over to it.

This is a pure rename from BannerAd's side. Argument order and the null guard stay the same, and `setSdk` keeps its name. I'm not adding a compatibility alias for the old names, so I need to check that `InteractiveBannerView` really exposes `setSdk` and `setConfig(int, int, String)`, and that nothing else still references `n_2` or `b`. A compile is the main check. A small test could confirm that updating the config reaches the view with the same three values in the same order.